The load callbacks in BlindDateFragment are private, so tests in the same package cannot call them directly to check how a first page, a later page, a success and a failure each change the list and the cache. They should be reachable at package level, like the callbacks in the sibling screens.

BlindDateFragment routes its paged requests to onLoadSuccess and onLoadError, both keyed by the lastId passed to loadPage. Today both are private, so the only way to exercise them is to drive a real subscription. Other screens' callbacks are moving to package-private too: onLoadError and onDataLoaded in ShowFragment, onFriendsLoaded and onFriendsError in MyMomentsActivity, and the comment, like and topic callbacks in MomentDetailActivity. Matching that keeps this fragment in step. I only widen visibility to package level, not public, and I leave the bodies and signatures alone. The lambdas in loadPage that presumably call these methods need no change.

Tests should pin the branches the comments describe. When page is 0, onLoadSuccess replaces the list and the cache, and a later page appends. When l is not 0, onLoadError calls only list.loadMoreComplete() and leaves the list as it was. A failed first load should take the error path.